The selected-channel model and its DAO use accessor names that don't match what the columns actually store. Today the stored channel type goes through the "streamType" accessors, and the value in nReserve1 goes through the "channelType" accessors. The memory-channel code has the same confusion. Callers have to remember which name really means which value, and that invites bugs. Rename these so each field says what it holds, without changing any stored data.

Today the DAO writes nChannelType from getStreamType and nReserve1 from getChannelType. On load it reads column 2 into a local called channelType and passes it to setStreamType, then reads column 4 into streamType and passes it to setChannelType. The data round-trips correctly, but the two type names are shifted by one slot. MemoryChannel is worse: endTime holds the device id, fileName the device name, streamType the channel type, and quality the channel number. Its own doc comment warns about this, and LiveWindowController needs a comment just to explain it. I'm fixing the names rather than adding more comments, because the comments are the symptom.

In SelectedChannel, streamType becomes channelType and the old channelType becomes deviceKind. The DAO then maps nChannelType to channelType and nReserve1 to deviceKind. Column order, column names and values stay identical, so no schema migration is needed. MemoryChannel, ChannelFilter, LiveWindowController and every other caller have to move together, with the parcel field order matching on write and read. A test should save a SelectedChannel, load it back, and check that channelType, deviceKind and channelNo each survive unchanged.